The customizer panel and factory types used by ComparisonPanel and other customizer code have been renamed to ILcyCustomizerPanel and ILcyCustomizerPanelFactory, in the same package, in line with the Lucy naming convention. ComparisonPanel still refers to the old names. It should use the renamed types like the rest of the codebase so that it stays consistent and keeps building.

ComparisonPanel imports CustomizerPanel and CustomizerPanelFactory from com.luciad.lucy.gui.customizer. It keeps a `customizers` map from each AbstractSymbolAdapter to its CustomizerPanel, next to the `items` list and `itemPanels` map. The rename reaches every class that touches these types. Other factories, such as LayerCustomizerFactory, WmsCustomizerPanelFactory and BingCustomizerPanelFactory, now implement ILcyCustomizerPanelFactory and return ILcyCustomizerPanel from createCustomizerPanel. Any panel this class gets from a factory will therefore have the new type, and its own declarations have to follow. I am not adding an alias or adapter around the old names, because the whole project is moving at once.

Here that means switching the two imports and the declared value type of `customizers` to ILcyCustomizerPanel. I still need to check every other use of CustomizerPanel or CustomizerPanelFactory in this class, including generic type arguments in initializers, local variables and casts. A reference to the old name there would not match the new imports. The surest check is a full build with no remaining references to the old names. The panel's behaviour should not change, since this is only a type rename.